The API call layer still settles its task completions through opaque types such as o1.b_2 and c1.b_2, calling unclear one-letter methods. Callers and tests cannot easily follow or check how a call's task ends. The calls should use the standard Play services task source and ApiException, so that outcomes (results, status failures, runtime errors) are readable and testable.

Right now TaskApiCall keeps its task source as an o1.b_2<T>. onFailure wraps the Status in a c1.b_2 and passes it to c(), and onError passes the RuntimeException straight to c(). The names tell me nothing. The same opaque type appears in PendingResultRegistry, ApiKeyTaskPair, FeatureAvailabilityCall and ApiKeyStatusTracker, so swapping the type in just one place would not compile. I'm switching all of them to TaskCompletionSource together, with ApiException(status) for status failures.

I'm choosing trySetException and trySetResult over setException and setResult on purpose. A registry cancellation can race a normal completion, and a late result can arrive after the task has settled. The set* versions would throw on a second completion, and the try* versions just ignore it. A test should pin three things. An unregistered listener key yields false. A RemoteException ends up as an ApiException carrying the expected status code and message. A RuntimeException is stored as-is, the same object. I also want the status tracker to complete once and ignore late results.